The budget category mapper checks its non-null argument through the project's own RuntimeChecks helper, while the related classes are moving to the standard Kotlin runtime checks. The mapper should use the same standard null-parameter check, so the code relies on one runtime library.

Right now BudgetCategoryMapper.map starts by calling RuntimeChecks.checkNotNullParameter(dto, "dto"). Then it reads the category, budget amount and other fields and fills in defaults. The same kind of check is moving to kotlin.jvm.internal.Intrinsics in the observer adapters, the view models and the function classes. If this mapper keeps the old helper, it stays bound to a class the rest of the code is dropping. So I import Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same "dto" name. The defaulting logic stays as it is.

I am not rewriting the check as a plain null test. Using the same call as the sibling classes keeps things consistent, and it should keep the same failure behaviour for a null dto. Whether RuntimeChecks can be deleted depends on its other callers, which still need a look. A test should pass null and expect the exception to name "dto". It should also map a dto with null fields and confirm the defaults are unchanged.